In the group car search (type "1"), selecting several cars and tapping the location button only ever looks up one car: the plate of whichever row was last tapped. Select-all changes nothing, so after selecting every car only one plate, or none, reaches the plate-input screen. Every selected car should be passed on, so the user is charged for and shown all of them.

Today the location button's type "1" branch puts carPlate into the "search" extra for InputCarPlateActivity. carPlate is only set in the row child-click listener, from the tapped row's bean. Select-all marks rows as selected, with isShow set to 2, but never touches carPlate. So the intent reflects the last row touched, not the selection. The fix is to build the value from the adapter's data at the moment of the click. I walk groupSearchAdapter.getData(), collect the carPlate of every item with isShow == 2, join them with commas, and pass that string. I am not reusing carPlate, because the access-token callback still relies on it meaning the last row touched. I will narrow the comment in the click listener so it no longer claims the location button uses carPlate. With nothing selected the extra is an empty string. Before, it was the stale or null carPlate. I should check that InputCarPlateActivity handles both a comma-separated value and an empty one.

A test should add two cars and open the group screen with type "1". It should trigger select-all through the CarSearchView check, tap the location button, then search on the input screen. It must confirm the deduction dialog reports two tickets, not one.